The pending-collections listing ("Listado de Cobros Pendientes") is still written against the old report API. It extends ListBase, takes a DataModel owner, and returns PageBase and ReportPageBase from Record selections. The other listings (payments, collections, contacts, trial balance) are moving to the new report base, params type and row/page source types. This listing needs to match them so it keeps compiling and behaves like its siblings.

Today PendingCollectionsListing subclasses ListBase, keeps a DataModel owner, builds a TypeFilterPanel seeded with "TIPOSCLI" minus row 11, and registers a CollectionsDialog. Its createPage returns a PageBase and its createExport returns a ReportPageBase, both taking a Record selection. buildQuery also takes a Record. The sibling reports, CollectionsReport, PaymentsReport, ContactsReport and the balance reports, are switching to ReportBase, AccountingParams, PageSource, RowSource and Row. Left alone, this class would no longer fit the base it has to override. So I change the superclass, the owner type, the override signatures and the buildQuery parameter to match. I keep the same approach the siblings use rather than adding an adapter layer.

The dialog changes from CollectionsDialog to CollectionsDialog2. I assume that one accepts the new report type, but I still need to check that it registers the same field names buildQuery reads. I also need to confirm that PendingCollectionsPage and CollectionsRowSource now accept Row and return the new types. Any caller that builds this listing with a DataModel must pass AccountingParams instead. A test should check that a given selection still yields the same query and the same page and export output as before.